On the details screen, the image pager loses its images whenever a spot falls back to the local placeholder images. Every path gets the server base prefixed, so those local placeholders never load. Only the server-uploaded images should be prefixed, so both kinds show.

In onBind, each image string in the pager is prefixed with the server base path and passed to GlideImageLoadUtils.showImageViewToRound with ic_stub as the placeholder. Server image paths are relative, so they need that prefix. The entries that initImg supplies are local placeholders, though, and prefixing them produces a URL that cannot load. The view is then stuck on ic_stub, since Glide shows the placeholder again when a load fails.

I'll tell the two kinds apart by content. Server paths contain "uploadFile", so only those get the base prefixed, and anything else goes to Glide unchanged. The alternative is tagging entries where initImg builds the list, which would mean touching that data flow. The catch is that any local string containing "uploadFile" would be misread as a server path. I still need to check what initImg actually produces. A test should check that a server path gets the base and that an initImg placeholder passes through untouched.